The calendar "Date Selected" handler still calls analytics through the old AnalyticsTracker object. The rest of the app now calls the analytics helpers in com.talvarex.evrorex.utils directly. This file should use those same helpers, so it matches the other screens and stops depending on the old entry point. The CleverTap event and the user event it sends on date selection must keep their current content.

Right now, when a date is picked, the handler builds a CleverTap payload with Engagement, Page and Landing Page and passes it to AnalyticsTracker.pushCleverTapEvent. It then builds a map with from_date, magazine_name and page, and passes that to AnalyticsTracker.sendUserEvent along with database?.userDetails, AnalyticsTracker.currentSection(), AppConstants.EVENT_SOURCE and true. The companion screens are moving to the package-level functions pushCleverTapEvent, sendDHEvent and trackDataItem, and to a currentSection property, all in com.talvarex.evrorex.utils. This file has to move the same way, or it stays tied to the AnalyticsTracker object the rest of the app is dropping.

I call the functions by their fully qualified names and remove the AnalyticsTracker import, which is the same pattern HomeMagazineItem and DatePickerIssueScreen use. currentSection becomes a property read, not a function call. The arguments and their order stay the same, including the trailing true and the empty string sent for an unset date. I still need to check that sendDHEvent takes the same parameter order as sendUserEvent did. A test should confirm that both events still fire with identical keys and values, including the empty from_date case.